Logging calls still go through the old Logger3 class throughout the codebase, in this tab and in the other pages and views. Logging should be consolidated on the single Logger class, so that there is one logging entry point to maintain and the leftover Logger3 usages are gone. No log messages or behaviour should change.

In this tab, refreshData, refreshAllItem2 and initListView6 each log through Logger3.d with the TAG and a method label. refreshData also passes the data size. The other pages and views use Logger3.debug, info and error in the same way. The aim is to retire Logger3 everywhere and call Logger instead, so the work is a mechanical rename across many files rather than a wrapper or alias. Each call keeps the same method (d, debug, info, error), the same TAG and the same arguments. That way the log output stays identical.

This only compiles if Logger offers the same overloads Logger3 has. That includes d with varargs here, and debug, info and error elsewhere, so that still needs checking. Files that import unnamed.Logger3 explicitly need the import switched, as NTTopTabView does. This file probably resolves the name through its package or an existing import, which needs a look. After the change, a search for Logger3 should find nothing, and the build should pass. Existing behaviour tests need no change.